LiveTextBinding's bind and inflate helpers point at the live_text layout resource, but the layout the binding actually serves is wiki_article_item_view. Binding or inflating through these helpers should target the real layout, so the generated binding matches the view it is used with.

Right now both static helpers on LiveTextBinding hard-code R.layout.live_text. bind hands that id to ViewDataBinding.bind, and inflate hands it to ViewDataBinding.inflateInternal. The data binding mapper probably resolves the concrete binding class from that layout id. If the layout in use is wiki_article_item_view, looking up live_text either fails or returns the wrong binding, and the cast to LiveTextBinding breaks. I'll switch both call sites to R.layout.wiki_article_item_view rather than renaming the layout file. Other code probably still refers to the name live_text, so I'll keep that name in the class doc and add a note saying it is the wiki_article_item_view layout.

The mapper's layout-id table and the layout XML's binding tag probably also need to agree on that id; that still needs a look. Any tests should check that inflate and bind both return a LiveTextBinding for a view from wiki_article_item_view, and that the title still reaches the MaterialTextView through the LiveData.